StoryViewActivity still builds and loads its banner ad through the AdRequest builder API. The other ad screens are moving to the ad request classes this project's ads library exposes. This screen should match them, so the banner keeps loading and the project builds consistently.

Today onCreate in StoryViewActivity finds adView1 and makes it visible. It then creates an AdRequest.Builder, calls build() and passes the result to loadAd. ViewVideoActivity, ViewImageActivity, StoryActivity and PlayerActivity are all switching to the same replacement: construct f_2.a_2, pass it to the f_2 constructor, and hand the request to adView.a. I'll follow that exact form rather than invent a builder-style wrapper, so the screens stay uniform. The short names f_2, a_2 and a are unclear, so matching the sibling screens line for line is the safest guide.

Besides the three lines, the AdRequest import has to become an import of c.d.b.a.a.f_2. I still need to check that the adView field's type actually has an a method taking an f_2, since the field's type does not change here. A test should confirm the activity starts and that adView1 is visible with a load request issued.